Several screen layouts give their containers generic ids like contentLayout, appointmentLayout, headerLayout, searchContainer and actionLayout. These ids say nothing about what each container holds. That makes the binding code hard to read and the views hard to find in tests and accessibility tooling. Each of these containers should carry an id that names its purpose, such as the schedule-a-visit block on the active referrals row.

In the active referrals row binding, the container at bindings[9] is exposed as contentLayout. Its tag is cleared in the constructor. When the flag mask 136L is dirty, it takes the same visibility value as reasonText, the one that setHidden stores. The name is vague, but the view is the schedule-a-visit area, so I am renaming it clScheduleAVisit. Because the field is declared on the abstract RowActiveReferralsHomepageBinding and assigned from a constructor parameter, I rename the field and the parameter there together. The layout id probably has to change too, so that the generated names stay consistent.

The binding logic stays the same: the same slot index, the same dirty mask and the same shared visibility value. This is a pure rename. Similar generic names appear in the location details, care category, home fragment, provider details, referral card and search place bindings. I am renaming those in the same pass, to clAdditionalWorkingHours, clOptionHeader, clBedsideBanner, btnBookAppointment, clScheduleVisit and clLocateMe. Any code or UI test that references the old ids still needs a look. A test should check that the view with the new id hides and shows together with reasonText when setHidden changes.